MessageFragment subscribes to the event bus and manages its subscriptions through calls like `c`, `i`, `b` and `d`. These names are opaque, so it is hard to check the threading and cleanup. Bring them in line with the readable RxJava names now used across the app, with no change in behaviour.

Today the fragment subscribes to EventBus.getInstance().toObservable(). It calls `.c(MainSchedulers.mainThread())` and then `.i(this::onMessageEvent, Throwable::printStackTrace)`, and it stores the Disposable with `disposables.b(unRead)`. In onDestroyView it calls `disposables.d()` after it unregisters the login receiver. From the context these clearly mean observeOn, subscribe, add and clear. Nothing in the code says so, though, and a reader has to guess whether `d` disposes the container for good or only clears it. For a fragment whose view can be recreated, that difference matters.

I'll use observeOn, subscribe, add and clear, as the sibling fragments and activities are doing. Using clear rather than dispose keeps the container reusable when the view is rebuilt and a new subscription is added. I'm leaving the order of calls, the error handler and the unregister logic as they are. A test should check that a bus event reaches onMessageEvent on the main thread. It should also check that nothing arrives after onDestroyView.